The pincode view binding does not compile against the app's generated resource class. Its lookups reference view IDs through a nested class that the R class does not expose, so the build breaks. Other binding classes have the same problem. The binding should resolve its flow, group and four dot-image views by their standard resource IDs, so that the project builds and the pincode widget inflates correctly.

Right now ViewPincodeBinding's bind method sets `id` to a constant from R.ViewIds before each ViewBindings.findChildViewById call. That covers flowDots, gDots, ivFirstDot, ivFourthDot, ivSecondDot and ivThirdDot. Each call breaks out of the missingId block on null, so the error can name the first missing view. Android generates view IDs under R.id. R.ViewIds is probably not a real nested class, which means these references fail to resolve. The other bindings I'm fixing, PdfHeaderBinding, ItemTransactionErrorBinding and the password/change-pin ones, use the same wrong prefix.

The fix is to switch each reference to R.id.<name> and keep the names unchanged. An alias class mapping ViewIds onto id would only hide the problem. The lookup order and null checks stay the same, so the reported missing-ID name keeps working. Anything later in this file that reads `id`, such as the getResourceName call, needs a check for leftover ViewIds references. A test should inflate the pincode layout and bind it, then assert that all six views are non-null. It should also check that removing a view makes bind throw and name that view.